The lock-list updater talks to its adapter controller through opaque members (f, E, i). That makes it hard to tell what refreshing the app grid does. The controller's model list, its add operation and its change notification should have readable names. Behaviour stays the same.

Inside the synchronized block on the source list, the updater clears controller.f. It then builds an AppLockGridModel for each item, with its position from list.indexOf(item), calls sync, and assigns appInfo. Each model goes in through adapterList.E(grid), and at the end it calls controller.i(). The names are unclear, so a reader has to guess that f is the model list, E is an add, and i tells the adapter the models changed. I want to rename them to models, add and notifyModelsChanged so the intent reads directly. The order stays the same: clear, add one model per item, notify, all under the list's lock. Equal items still share the first index because indexOf is kept, and the subtitle still shows list.size.

The controller itself has to gain or rename these members. Any other callers of f, E and i probably need the same update, and I still need to check for them. There is no logic change to test. A check should confirm that the grid ends up with one model per item, positions from indexOf, and a single notification after the refill.